The generated protobuf message helpers, the per-message decode and merge implementations such as ToolbeltActivityFeedbackProto's and ToolbeltActivityFeedbackSubmittedProto's, can only be reached from the file that declares them. Code elsewhere in the same module cannot call them directly. That includes tests that want to exercise decoding of unknown fields or the merge behaviour in isolation, and sibling helpers that want to reuse them. We want these helpers callable across the module while staying hidden from outside consumers, applied consistently to every generated message in the project. Their behaviour should not change.

Right now each message file declares two file-private extension functions. One is protoMergeImpl on the message. For ToolbeltActivityFeedbackProto it casts plus to the same type, copies it, and concatenates unknownFields with this one's set first. Anything of another type, or null, returns this. The other is decodeWithImpl on the Companion. For a fieldless message like ToolbeltActivityFeedbackProto it passes an empty callback to readMessage, so every field ends up in unknownFields. ToolbeltActivityFeedbackSubmittedProto starts its declared fields from defaults, such as empty strings for toolName and activityName, before reading. Because both functions are private, nothing outside the file can reach them. That is the whole problem.

The fix is to widen the visibility from private to internal. The other route would be public, which would leak implementation helpers into the module's API and commit us to them. Public wrappers next to orDefault, which is already public, would have the same drawback and would only add indirection. Internal gives module-wide access, including test source sets of the same module, without changing the external surface. I leave the function bodies alone. The merge order, the "other's entry wins" handling of clashing unknown field numbers, and the decoding defaults all stay exactly as they are.

This has to be done uniformly. The same private-to-internal change applies to the other generated messages: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and further files. One thing to check with internal top-level extensions is name clashes. Every helper is an extension on a distinct receiver type, so overload resolution stays unambiguous even with them all visible module-wide. I also want to check whether the generator template that emits these files needs the same adjustment, so regeneration does not bring private back.

Tests in the module should call decodeWithImpl and protoMergeImpl directly. For ToolbeltActivityFeedbackProto, decoding arbitrary bytes should keep every field as unknown. Merging with null or a different message type should return the receiver unchanged. Merging two instances should combine their unknown fields, with plus taking priority on a shared field number. For ToolbeltActivityFeedbackSubmittedProto, decoding empty input should yield the default toolName and activityName.